Tapping a scanned document in the home file list does nothing useful. Documents are saved as folders of page images, but today every entry that is not a ".jpg" goes to sharing. Opening a document folder should show its pages so users can view what they scanned.

Right now onItemClick looks up the suffix with FileUtils.getFileSuffix and checks it exactly, case-sensitively, against ".jpg". A match opens PicturePreviewActivity and anything else goes to ShareUtils.sharePdffile. The list now also holds document folders from images_cache, and those have no ".jpg" suffix. A folder name could even contain a dot, so the suffix test can't tell folders apart. So I'll check file.isDirectory() first and open FilePreviewActivity with the folder name, which probably gets resolved back through getFileImageByFileName.

The check has to come before the suffix test so that a folder whose name ends in ".jpg" is still treated as a document. The ".jpg" and share paths stay exactly as they are for plain files. FileSearchActivity's click handler has the same branching and needs the same fix. I should also make sure FilePreviewActivity.startActivity exists with that signature. A test should pin down that a directory opens the preview, a ".jpg" file opens the picture, and a ".pdf" goes to sharing.